Face-effect cards follow the face's box but do not turn when the head tilts; they scale instead, so overlays look pasted on. A card should turn with the face's roll, mirrored for the front camera, while keeping the box's size. Frames with no face should leave it as it is.

Today `FaceEffect.setFaceScale(scale)` ends up in `BaseCardView.setFaceScale`, which calls `setScale(scale)`, so the value from face tracking grows or shrinks the card. Size is already handled by `updateBounds`, which fits the card to the face box. What is missing is orientation. I will change the value to a roll angle, renaming the parameter to `angle`. `BaseCardView` will set `rotation` in `postOnNextFrame`, so it lands with the bounds update and does not jump ahead of it. The caller probably computes the roll from the two eye landmarks (mesh points 130 and 263) and mirrors it for the front camera. That path still needs a look so it passes an angle, not a scale.

The test should check several things. With the tilted face, the card reaches -45 degrees while `scaleX` stays 1. A frame with an empty face list leaves the rotation at -45. A level face, with both eye points at y 200, brings the rotation back to 0 with scale 1. The card's width still equals the box width.